The prayer-checker root screen does not read like the rest of the Compose UI. It is named `render`, uses unclear helpers (`a_2.b`, `route.b()`) in place of Decompose's stack rendering, and branches on `LoginIntent` kinds that do not match the checker's children. The menu root already calls `CheckerRootContent`, so this screen needs to follow the same conventions as the other root screens.

At present `render` passes `component.childStack` to `a_2.b` and reads each entry with `route.b()`. It then switches on `PrayerCheckerComponent.LoginIntent.Phone`, `Link` and `Item`. Two of those branches call a `render(modifier)` extension on the child component, and the third calls `renderSettings`. The menu root already refers to `CheckerRootContent` for its prayer-checker child. The menu root already renders through Decompose's `Children` and reads `route.instance`. So I will rename the function to `CheckerRootContent` and use `Children` in the same way here. I will drop the `a9.a_2` import.

The stack comes from `component.getStateHandle()`, and the branches match `Child.Day`, `Child.Calendar` and `Child.Settings`. Day goes to `CheckerDayContent`, Calendar goes to `CheckerCalendarContent`, and Settings keeps `renderSettings`. All three still get the same modifier. The `when` has no `else`, so it only compiles if `Child` is sealed with exactly these three kinds, and I need to check that in `PrayerCheckerComponent`. Other callers of `render` need to be updated as well. A UI test should push each child onto the stack and check that the matching screen appears.